Challenge screens currently send results and style their toolbars through older entry points. The HTML challenge screen has to be brought in line with the native challenge screens, which now go through a per-activity challenge-data object. All challenge types should then submit and style consistently.

HtmlChallengeActivity styles its toolbar with setupToolbar() in onCreate. It submits web-form data through the static ChallengeResult.sendResult(this, data, ResendChallengeFlag.NO, false). That submit is guarded by a dataSubmitted.compareAndSet(false, true), so only one submission gets through. The native challenge activities (single select, multi select, text, out-of-band) are moving to a new base, ChallengeActivity2. They now send through challengeData.show2(...), and the single select, multi select and text screens cancel through challengeData.cancel(). The HTML screen is the remaining caller of the old path. I switch it to challengeData.show2 with the same arguments and replace setupToolbar() with styleToolbar(). The compareAndSet guard and showProgress() ordering stay as they are.

I keep the existing base class ChallengeActivity instead of moving this screen to ChallengeActivity2, because it has no native fragment. Before I do this, I need to confirm that challengeData and styleToolbar are reachable from ChallengeActivity. show2's name is unclear, so I should also check that it really performs the send rather than only a display. A test should submit HTML data twice and confirm that exactly one result is sent, with ResendChallengeFlag.NO and the cancel flag false.